The system data file misses the document actions. It holds preference groups and preferences, built-in roles and users with their links, event types and event targets, but not the document actions. A database set up from that file therefore starts without them. The file should carry every document action, and loading it should bring them back, so that a fresh install matches the one the file came from. The user data file writer also keeps its own copy of the users and role-link layout and of the file handling. That layout should stay the same in both files.

Today privateExecute works out the file name itself. When aP0 is blank it joins the gxdomainwfresources entries described as PATH and DATA. It then opens the writer with a TorteLorData root in the TorteLor_Stable namespace and walks cursors 0 to 5. Users are written as WFUsers elements with one child per column, and user roles as WFRoles1 elements. At the end it closes the root, makes the parent folder and writes the file. aP0 is set to "" on success or to a "Cannot write …" message. No cursor reads the document actions, so they never reach the file. That is the whole cause of the gap.

For the document actions I want a seventh cursor, P00GD8, that reads only WFDocAcnId. For each id I load an SdtTWFDocActions and call writexml with element name TWFDocActions and the same "[*:nosend]TorteLor_Stable" namespace. A field-by-field element would be simpler to hand-write. But the loader reads business-component rows as their Sdt writes them, as it already does for TWFEvnTypes and TWFEvnTargets. Letting the Sdt write the row keeps both sides in step when the transaction gains columns. Each written row adds to rows, so the printed count includes the new rows. The cursor still needs its statement in the apwfgendataxml__default class. It also needs its buffer in initialize, its slot in the DataStoreProvider array, and a close(6) in cleanup.

The second part of the work is the copying. apwfgenuserdataxml repeats the root opening, the WFUsers and WFRoles1 element writing, and the close-and-mkdirs block. apwfwinloaddataxml repeats the PATH/DATA file-name rule. I could give the user-data writer its own fixes, but then the two layouts drift. Instead I pull these pieces into package-level static helpers on this class, since it owns the system data layout. The helpers are the file name, open, user, user role and close. The user-data writer and the loader then call them. closeFile returns the outcome instead of writing aP0 directly. This class puts the result back into aP0[0], so its caller sees the same result as before. The user-data writer can ignore the return value, because the helper still prints both the success line and the error line, as that writer did on its own.

There are a few edge cases. An empty document-action table just yields no TWFDocActions elements, and the file stays valid. The Sdt Load runs right after the cursor returns the id, so the row should exist. The user-data path must not go through the blank-name default. The user-data writer already refuses a blank name before calling openFile. The loader keeps the plain trimmed name for user data and only uses the shared file-name helper for the system file. writeUser takes the blocked, active and access-level values as shorts, and writeUserRole takes the role code as an int. These should be formatted with the same widths, 4 and 6, as today, so the user-data output stays the same.

Other parts have to follow. The loader must accept TWFDocActions rows and keep its rule of leaving rows with a known key alone, so reloading still changes nothing. Its doc comment should list the new element. The unused imports in the user-data writer and loader go away.

A test should generate the system file and check that there is one TWFDocActions element per document action. It should load that file into an empty database and compare the actions, then load it again and see nothing added. It should also check that a blank aP0 still resolves to the same path and that the user data file's WFUsers and WFRoles1 output is unchanged. Finally, an unwritable target should give back the "Cannot write" message in aP0.